Several private members and helpers in StreamParser have names that say nothing or say the wrong thing, which makes the tag and entity logic hard to follow. The two one-element holder arrays are called flagBox and countBox, and the helper that decides whether to request more input is called readEntityChar, although it reads no entity. handleChar actually validates a tag. peekChar and peekByte return nesting levels, not characters. Please rename these so each name says what the thing does. Parsing behaviour must stay exactly as it is, and any outside caller of the public methods has to be updated.

Right now StreamParser keeps two one-element arrays, flagBox and countBox, and passes them by reference into readEntityChar. That method looks at the character from tokenizer.onStop(). If it is an ampersand or falls in one of the combining-mark ranges (768–880, 8400–8448, 65056–65072), and counts[0] is below 5, it sets flags[0] to true. The comment above it already says this is about asking for more input, at most five times in a row. The flag is then fed back into matchTagFull and matchEntityToken as the last argument, and both holders get cleared whenever a token other than 16 or 6 is matched, and also in the phase-1 branch. So flagBox really means "the next match should append", and countBox counts how many times in a row we asked for more.

The problem is naming, not behaviour. readEntityChar reads like it consumes an entity character, but it only peeks at the stop character and decides whether to continue. handleChar is called with savedIndex after a tag result. It checks closing, container status and level masks against the node stack, and it returns whether the tag is acceptable, so it has nothing to do with a character. peekChar returns OpcodeTable.getLevel of the top node through peekByte, which means both return nesting levels and not characters or raw bytes. Someone reading the inMask calls would assume a character is being tested against a mask, and that is misleading.

So I'll rename flagBox to appendNext, countBox to moreCount, readEntityChar to askForMore, handleChar to acceptTag, peekChar to topLevel and peekByte to levelAt. I thought about a small mutable holder class in place of the one-element arrays, but that changes how the state is threaded through askForMore. It also adds a type for no real gain, so I'm keeping the arrays and only renaming them. I'm also keeping the boolean return of acceptTag as it is, because the caller's `result == 4 || !acceptTag(savedIndex)` logic depends on it.

While I'm in acceptTag I'll drop the redundant (byte) cast in `candidate == (byte) 2`. Comparing a byte with the int literal 2 goes through numeric promotion and gives the same result, so behaviour doesn't change. Every other condition stays the same apart from the renamed identifiers, including the `counts[0] < 5` bound and the checks on token 16 and 6.

topLevel and levelAt are public, and appendNext and moreCount are package-private, so other code could reference them. I need to search the project for callers of peekChar, peekByte, flagBox and countBox and update them. If a subclass or something in the same package uses them, renaming only here would break the build. The private methods only need their call sites in this class fixed: the two askForMore calls in the token switch and the single acceptTag call.

No behaviour should move, so tests should pin the current output. Good candidates are a stream with an ampersand right after a token, a run of combining marks longer than five so the counter limit applies, and nested container tags where acceptTag either accepts through the level mask or calls reset and returns false. The parse results should match what the parser gives today on the same input.